The banner view and several other screens code against unclear names for the pager API: an interface called `ed`, callbacks named `a` and `b`, and `viewPager.a(...)` used both to set the adapter and to register a listener. That makes them hard to read, and they should use the standard ViewPager names instead. The homepage item contract also exposes `getPosition`, but the value is really the layout type of the module. It should be named for what it is, so callers building the homepage are not misled into treating it as a list index.

Today BannerLayout implements `ed` and overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. From their bodies and signatures, these are the page-scrolled, page-selected and scroll-state callbacks. `viewPager.a(adapter)` installs the BannerPagerAdapter, and `viewPager.a(this)` in startAutoPlay hooks the banner in as a listener. Two overloads sharing one letter hide which call does what. GoodsDetailActivity and TabWebFragment2 follow the same pattern, so I'm moving all of them to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected, onPageScrollStateChanged, setAdapter and addOnPageChangeListener. The fragment also needs its lifecycle and RecyclerView calls renamed. Other unclear imports such as the image loader and the util packages get the same treatment where they appear.

The behaviour of onPageSelected must not move. It still folds the pager position onto the real banner count, so position 7 with 3 points selects point 1. It still skips the work when the indicator has zero points, to avoid dividing by zero. One thing I want to check: addOnPageChangeListener adds rather than replaces. If startAutoPlay can run more than once on the same view, the banner would be registered several times, and that path needs a look.

On HomepageItem I'm renaming getPosition to getViewType rather than just updating the comment. BannerLayout returns layoutId, CategoryMetroLayout returns a fixed 2, and PositionedView returns its stored value. Every implementer has to follow, plus whatever consumes the value when building the homepage. The doc on create should say the kept id is returned by getViewType. A test should confirm three things: create with an unknown position still falls back to the position-0 layout while getViewType returns the id that was passed in; onPageSelected with zero points does nothing; and pager positions wrap correctly onto the point count.